The video player view has two problems. Swiping right to fast-forward near the end of a video can set the seek target past the end. Each step adds 5 seconds, and a step taken just short of the duration − 10 ms limit can land well beyond the clip length. The seek target should never go past that limit.

The network-change listener also outlives the view. When the view is removed from the window it stays registered and leaks. When the view is attached again it is not listening. Registration should follow the view's time on screen, without duplicate registrations or spurious unregister errors.

In the horizontal-scroll gesture handler, the forward branch checks `seekPosition < duration - 10` and then adds 5000 ms with no upper bound. Only the else branch pins the value to `duration - 10`. A position a few seconds before the end therefore jumps past the duration. The fix is to cap the sum with `Math.min(seekPosition + 5 * 1000, duration - 10)`. The else branch stays the same. I also update the comment next to it so it states the cap. A test should swipe forward from just under the limit and check that the target equals `duration - 10`, not more.

For the receiver, the view registers `networkReceiver` for `CONNECTIVITY_ACTION` in its setup method. The only unregister I can find is inside the lifecycle callback wired up by `bindLifecycle`, wrapped in a try/catch that prints the exception. Detaching the view without that lifecycle event leaves the receiver attached to the context. The view has no record of whether it is registered, so a second unregister just throws and gets printed. I'll add a `receiverRegistered` flag, set where registration happens and cleared after the existing lifecycle unregister succeeds. I'll also add an `onDetachedFromWindow` override that unregisters only when the receiver exists and the flag is set. The flag is cleared even if the call throws, so the view never believes it is still registered.

The method that finds the activity and calls `bindLifecycle` runs on attach, probably `onAttachedToWindow`. There I re-register when the receiver exists but the flag is clear. A null receiver means setup hasn't run yet, so nothing happens. Before re-registering I reset `lastNetCheckTime` to now. This connectivity broadcast is probably delivered right after registration, and the reset should let the 5-second debounce swallow that echo instead of treating it as a real network change. Tests should cover: detach then attach gives exactly one registration; destroy followed by detach does not unregister twice; re-attach does not immediately fire the network-change handling.